Scheduled domestic transfers whose destination is an alphanumeric IBAN are handled as intra-bank transfers: the user-facing listing labels them with the intra-bank service name and puts the IBAN in the external account field, and the admin listing never exposes an IBAN. Such orders should carry their IBAN and be reported as inter-bank transfers.

Both scheduled-transaction post processors decide whether the destination looks like an IBAN by calling StringUtils.isAlphanumeric on result.getParamValueByName("toAccountNumber"), which reads the top-level result, not the record being processed. The result probably carries no such param, so the check never reflects the order's own account number. In the user processor the negated check then probably always passes, so domestic orders get intrabankServiceName and toExternalAccountNumber. In the admin processor the IBAN branch is probably never taken. The fix is to read the value from record in both places. While there, I make transactionType comparisons null-tolerant, replace reference string comparisons with StringUtils.isEmpty or equals, and seed getMergedRecord with the first entry so it cannot return null.

The tests have to pin the corrected branch. For the domestic order 1003.PO3 in the user flow, whose account number is the IBAN DE89370400440532013000, I expect serviceName INTER_BANK_ACCOUNT_FUND_TRANSFER_CREATE and IBAN set. For admin order 3003.PO3 I assert the same IBAN alongside ExternalTransfer.